The wake-lock helpers keepCpuOn, keepScreenOn and keepWifiOn each take a boolean parameter named just "b". That tells a reader nothing about whether true means acquire or release. The parameters should have descriptive names so callers and maintainers can read the intent at a glance. Behaviour must stay exactly as it is.

Each of the three methods in WakeupHelper takes a boolean named b. Each lazily fetches its lock (getCpuLock, getWakeLock, getWifiLock) and returns early if the lock is still null. When the flag is true, it releases a held lock first so the acquisition count stays at one, as the doc comment explains. The name b hides that true means "keep it on". I'll rename the parameter to keepOn in all three methods and update the if (b) checks to match. This is a pure rename: no condition, branch order or lock handling changes, so the release-before-acquire behaviour and the null guards stay as they are.

Java parameter names are not part of the call signature, so callers don't need to change. The same cleanup is happening in the permission-listener callbacks elsewhere, where list/b become permissions/doNotAskAgain and permissions/allGranted. No new test is needed. Any existing tests that toggle these locks should still pass unchanged, which confirms nothing beyond naming moved.